The Flashcard class names its data after things it doesn't hold. The history row id is returned as a "position", the saved image file name as an "example", the source text as "urdu", the target text as "chinese", the languages as audio and image "paths", the history type as a "score", and the pronunciation as "notes". Reading or writing code against it is error-prone. I'd like each accessor named for what it holds, with no change in behaviour.

Right now a Flashcard carries one history row, but its accessors hide what each value means. In the flash-card tests, historyRow inserts a row with "ur" and "zh" as its languages. It then finds that row by comparing getUrdu against the source text and returns getPosition as the id that db.getHistory takes. The image-cache tests read getExample to get the stored image file name. They check that the name is set after the first launch, unchanged after the second, and null when the placeholder is shown. Elsewhere, FavoriteActivity collects getExample values as files to delete, and HistoryActivity copies every field except learned one by one into new Flashcards so that undo works. At each of these call sites the name points to the wrong meaning.

I'll rename the fields, getters and setters together: text, translation, fromLanguage, toLanguage, id, historyType, imageFile and pronunciation. I won't add alias methods or explanatory comments, because that would keep two vocabularies in use. The pronunciation field stays package-private, and its Javadoc has to follow the new name. This is a pure rename, so every caller has to move at the same time: both activities, these tests, and probably the database helper that fills the objects, which I still need to look at. The existing tests are the guard. historyRow must still resolve the right id, and the three image assertions must hold exactly as they do now, with no new image search when a stored image is already present.